RedPackageGrabDialog no longer compiles. The dialog base class now declares the layout and dim setting as overridable functions, not properties. The old image helper imports are also gone. The dialog should build again, keep its layout, dim the background and still load its background and avatar images.

Right now RedPackageGrabDialog overrides layoutId as a property getter and never sets shouldDim. It imports loadDrawable and loadUrl from an image package, and it calls loadDrawable with an animate = false argument. The sibling dialogs are moving to getLayoutId() and shouldDim() functions, so the property override no longer matches anything. I'll switch to getLayoutId() returning dialog_red_package_grab and add shouldDim() returning true, which matches the other red-package dialogs. cancelable stays a property because nothing suggests it changed.

For images, I could rename every call site to loadGiftImage and loadImage. Instead I'll import them under the old names loadDrawable and loadUrl. That keeps the body untouched except for the call that passes animate = false. That argument has to go, because the counter view's loadGiftImage call drops it too, which suggests loadGiftImage probably doesn't take it. I still need to confirm that loadGiftImage doesn't animate by default, so the background doesn't start fading in. The avatar call through loadUrl also needs a check that it still accepts a plain URL string. A test should pin down three things: the dialog inflates the grab layout, it dims the background, and it shows both the background and the avatar.